The emission banner controller has fallen behind the preference store and the company data model, which were both reworked. Saving and restoring the banner display records, which drive the cool-down checks, has to keep working through the reworked store. Showing and preloading each company's banner image has to read the company's image field under its current name. The controller must build and behave exactly as before: records persist across launches and images still preload, so rotations show without waiting for a download.

Today the controller persists the serialized record list with dongsenPrefRepository.setDongsenRecord. It restores the list at startup with fetchDongsenRecord, then parses it with EtGsonUtils into a list of DongsenBannerRecordBean. For images, it loads and preloads company.pictureUrl. The repository now exposes the record as a bannerRecord preference with write and readFlow, and the company bean calls the field imageUrl. So these call sites are what have to move. I still need to check whether anything else uses the old record accessors.

For the write, I call bannerRecord.write inside the existing scope.launch. The in-memory recordList is still assigned right away, so cool-down checks don't wait on storage. For the read, I want only the current stored value. A plain collect on readFlow would keep the coroutine alive and re-parse on every later write, which would overwrite recordList from disk. Taking firstOrNull gives a one-shot read that matches the old fetch. If the flow ends without emitting, it yields null, and the existing ?.let leaves the list empty, as a null fetch did before. The rename to imageUrl applies both where the banner target is loaded and where the company list is preloaded, and the blank-URL skip stays the same. I also give startRunnable and endRunnable an explicit Runnable type. That keeps their declared type fixed for callers that post or remove them by instance.

Tests should cover a few things. A record list written through the controller should read back after a fresh start. Before the async read finishes, the cool-down check should see an empty list. The image loader should receive each company's imageUrl, and blank URLs should not be preloaded.